In the location helper, the method that asks for a single location update keeps its result in a variable called `landMark`. The name says nothing about what the value is: the number of providers asked for an update. It should say what it holds, so readers of the permission check and return paths do not have to work it out.

The method starts a counter at zero. On M and later, it returns that zero early when both fine and coarse location permission are denied. Otherwise it checks GPS and network separately. For each one that is enabled it calls `requestSingleUpdate` with the listener and adds one to the counter. It then returns the count, so the result is 0, 1 or 2. The comment above already explains this, but `landMark` hides it at every use. I will rename it `providerCount`. That matches the comment's wording and fits the related renames elsewhere, such as `getIntensity`, `handled` and `badUsers`.

The name is local to the method, so no caller or signature changes. The permission logic, the order of the provider checks and the returned values stay the same. A rename cannot change behaviour, but a test is still worth having. It should check that the method returns 0 when both permissions are denied on M and later. It should also check 1 or 2 depending on which providers are enabled. Together these confirm that every increment and return now uses the renamed variable.